Ending a slideshow with a tap does not work the way the tests claim. A real tap on the photo does not stop the slideshow, because the tests fake the touch: they send a lone press straight to the pager and skip the window and the picture inside it. The same is true of the tap that hides and shows the bars in the image viewers. I want a genuine finger tap anywhere on the showing picture to end the slideshow. I also want the tests to tap the way a user does, so they catch this kind of breakage.

Today this test has its own `touch` helper. It builds one `ACTION_DOWN` at (5,5) and dispatches it directly on the view pager, so it never goes through the window or the page's children. On a device the pages hold `PhotoView`s. Those probably take the gesture for themselves, so the slideshow's touch listener on the pager never hears a tap on the picture. The neighbouring `ShowImageActivityTest` has the same blind spot: it calls `performClick` on the photo instead of touching it.

I'll add one shared `Phone.touch(View)` for all these tests. It lets a frame lay the view out and waits until every `PhotoView` under it has a drawable. Then it sends a down and an up to the root view at the view's centre, and idles past the double-tap timeout so a single tap is recognised. For the slideshow itself, I'll make `CustomViewPager` intercept every touch rather than hook a listener onto each page. That way the pages' taps reach the listener already set on the pager, whatever page is showing. The cost is that the slideshow pager no longer passes touches to its pages. That seems acceptable there, since a touch ends it anyway.

Because the helper now advances the clock, the first test can no longer end the show mid-run with a touch. It will instead pin the natural end. After reaching item 2 and idling 2900 ms, the activity is still running. After 100 ms more, it is finishing. The back path stays as it is. The touch-before-first-tick test should still finish immediately and never move past item 0, since the helper's waits stay well inside the first interval. In the viewer tests, `setCurrentItem(..., false)` avoids a smooth scroll, so the tap lands on a settled page.